The composeui code in co.evlera.clog still pulls WAOtpEmailKt, ActivityExKt, ModifierExKt, WDSActionSheet, WDSButton, WDSTextField and the action-sheet composable singletons from the co.evlera.account packages. Clog should depend on its own copies, not on the account module's internals, so the two can change independently.

This file imports seven classes from the account module: the OTP email composables, the activity and modifier extensions, and the WDS action sheet, button, text field and action-sheet singletons. The album R import is a different concern and stays as it is. The fix is to point every one of these imports at matching classes in a clog-owned package, co.evlera.clog.oldwds, and leave the call sites alone. I put them in one flat package rather than copying the account layout (ui.component.otp, util, wds.ui), because they are a legacy bundle kept only for clog.

Other files have to move too. A related file imports the main-screen singletons, which go to co.evlera.clog.oldmain. DeveloperContentLambda calls WDSActionSheet.GridButtonContent, and the copy probably exposes GridButtonItems on WDSActionSheet.INSTANCE instead. That call takes no scope argument and returns nothing, so the lambda returns kotlin.Unit.INSTANCE itself. The oldwds copies must keep the signatures this file relies on. A build check should confirm that clog compiles with no remaining references to co.evlera.account.